When the collapsible section is used as a section card's content, only its summary and content slots get emitted. The open/closed state, the commute toggle and the arrow icon are dropped. The section should render as the full collapsible section in both uses, so it looks and behaves the same everywhere.

Today `SectionLayout.show` has two paths. On the restart path it calls `TripPlannerUiKt.collapsibleSection` with every argument and `MessagingHelpers.mixBits(changed | 1)`. On the content path it emits `summary` with `EmptyModifier` and `sectionContent` with `ColumnScopeImpl` directly. The content path never looks at `isOpen`, `onCommute`, `commuteExpanded` or `arrowIcon`. So the section card shows a bare summary plus body with no collapse behaviour and no arrow. The restart path already proves that `collapsibleSection` is the right thing to compose.

I'll collapse both paths into one call to `collapsibleSection` with the same arguments. Only the changed flags differ: mixed caller flags when restarting, 0 when first composed as content. Keeping the hand-rolled emission and bolting on the missing pieces would mean redoing what `collapsibleSection` already does. The class comment needs updating to match. A test should check that the content path shows the arrow and respects `isOpen`. It should also check that the restart path still passes the mixed flags.